In PharmacyProceedAdapter, the "more" control is held in a local named view1, right next to view and view2. The name says nothing about what it is, and that makes the click and anchoring logic hard to follow. Give it a descriptive name. Behaviour must not change.

When the adapter binds an item, it fetches the FrameLayout fl_pharmacy_more into a local called view1 and the ImageView iv_pharmacy_more into view. The frame gets the click listener, whose lambda parameter is view2. The popup is a PharmacyMenuPopupWindow built with true and anchored on the icon at an offset of -200, 0. With three locals called view, view1 and view2, it is easy to anchor the popup on the frame instead of the icon by mistake. The comment already warns that the frame takes the tap while the icon is the anchor. I'll rename view1 to moreFrame, since that tells the frame apart from the icon it sits next to. This matches the other descriptive renames I'm making in the fragments' newInstance parameters.

I'm keeping this a local rename. The icon local and the unused lambda parameter keep their names for now, so the change stays small. The lambda parameter could become an underscore, but I'll leave it as it is. Behaviour stays exactly the same: the same views, the same listener and the same popup offset. No test should change. A smoke check that tapping the frame still opens the menu below the icon is enough.